Reply-all has no test for a mail that carries no cc list, which is common for mail with a single recipient. If that field is missing, the compose screen could fail to open, and nothing would catch it. I want a regression test. It should show that choosing reply-all on such a mail, as the recipient, opens the mail editor with the reply subject filled in: the reply prefix followed by the original subject.

The existing tests in MailSendReadTest drive real flows. They launch the app with Screen.launch, set the account on MyOAApp, and post JSON to the mail endpoints. MailEditActivity is opened with an Intent that carries a "type" extra and a "model" extra holding a MailContent. Type 3 is the reply-all path I want to cover. Reply-all probably merges the original from, to and cc lists into the new recipients. A mail JSON with no "cc" key leaves that field null after Gson parses it, so a loop over cc would fail. Whether the editor guards against a null cc still needs a look. Either way, the test should pin the behaviour down.

I build the MailContent with Gson from a JSON string that holds only from, to and subject. I do not fill it in with setters or a constructor, because those might default cc to an empty list. Parsing mirrors how server data arrives and leaves cc null, which is the case that matters. The account is set to user 1002, the "to" recipient, so the scenario is a realistic reply-all from the receiving side. I build the activity with Robolectric's buildActivity(...).setup(), so onCreate and the rest of the startup have to finish. Then I assert that the subject EditText reads "回复季度报表". That one check proves the editor came up and handled the model. I do not assert the recipient list here. The file needs imports for MailContent and Gson.